The tag selector page no longer matches its view model. It reads tag lists by names the view model does not expose, and it passes the incoming selection straight through even when none is given. The page should compile again and behave correctly when it opens without preselected tags.

Right now `TagSelectorPage` calls `initSelectedTags(tagType, selectedTagIds)` inside a `LaunchedEffect` keyed on both values. The `selectTag` and `unselectTag` callbacks move tags between `viewModel.selectedTagList` and `viewModel.unselectedTags` and then call `publishTags()`. The view model holds these lists as `mSelectedTags` and `mUnSelectedTags`, and `initSelectedTags` probably takes a non-null list, while `selectedTagIds` can be null. Related pages, such as the clipboard import screens, are being brought in line with renamed view-model members in the same way.

I'll point the callbacks at `mSelectedTags` and `mUnSelectedTags`. I'll keep the add-then-remove order and the `publishTags()` call, so the UI still gets one update per toggle. I'll pass `selectedTagIds.orEmpty()` and not change the parameter type, so callers that send null still work. A null key in `LaunchedEffect` stays stable, so re-initialisation behaves as before. A test should cover two things: opening with null ids gives an empty selection, and toggling a tag moves it between the two lists exactly once.